When a session disconnects and immediately reopens, the old connection's reader thread can finish its clean-up after the new connection is established. It then tears down or misreports the new connection. A plain disconnect followed by open should work reliably, without tests having to wait for the old reader.

Right now the test server's Session works around this itself. It records the reader thread in sessionClosed, and disconnectAndWait polls until that thread shows up and then joins it, so the test never sees the race. The actual fault is in EFSTransport. The reader loop calls close() itself on SocketTimeoutException or IOException. After the loop it runs the session-notify step. close() clears thread only at the end. A reader that was woken because of a disconnect therefore cannot tell whether the transport now belongs to a newer connection, and it can close or notify against that connection.

I'll clear thread as the first step of close(). I'll also stop the reader from calling close() inside its catch blocks. After the loop, the reader returns early if thread is no longer Thread.currentThread(), so only a reader that still owns the transport runs the notify step. This fixes the transport rather than every caller. With that in place I can delete the sessionClosed/disconnectAndWait workaround and its reader field, and EFSSessionTest can call disconnect() and then open(). The test should pin this down: after reopening with new credentials, the user ID is kept, the user is not an admin, and the old reader does not disturb the new connection.